The session info model parsed from the session response does not offer the accessors the rest of the app expects. Code building guide, hub, search and logo URLs refers to the power guide hash under several different names. Other callers want the logged-in state as an "authenticated" flag, method-style access to the brand logo path, replay availability and the recording flags, and a simple way to tell whether an ended session has to be fetched again. The model should answer all of these directly, without changing how the JSON is read.

Right now `EvsaNoInfo` is a Gson data class. Its public properties mirror the JSON keys: `brandLogoPath`, `isRecordingEnabled` and `isSeriesRecordingEnabled`, plus `powerGuideHash`, `isLoggedIn` and `replayAvailability`, which are probably declared in parts of the class I am not touching. It already derives `sessionStartInMillis`, `sessionEndInMillis` and `isActive`, where a session without an end counts as active. Callers want other names and forms: the hash as `pgHash`, `powerId`, `sessionNumber`, `sessionId` or `sessionToken`, the login state as `isAuthenticated`, and the rest as functions.

I add read-only computed properties that return `powerGuideHash` and `isLoggedIn`. They keep a single stored value, so the aliases cannot drift apart. For the logo path and the two recording flags, I make the stored fields private and rename the recording ones to `recordingEnabled` and `seriesRecordingEnabled`. Then `getBrandLogoPath()`, `isRecordingEnabled()` and `isSeriesRecordingEnabled()` can exist as functions without clashing with the JVM getters that public properties would generate. `@SerializedName` still binds the JSON keys, so parsing is unaffected. I also add `isRecordingAvailable`, which mirrors `recordingEnabled`, and `replayAvailability()`, which wraps the existing property. `shouldRefresh()` is simply `!isActive`, so it inherits the rule that a session without an end never needs a refresh.

Kotlin call sites that read `isRecordingEnabled` or `isSeriesRecordingEnabled` as properties now have to call them as functions. Any `copy(...)` or constructor call that names the renamed parameters needs updating too, and I still need to search for both. A test should check that a parsed response still fills the recording flags and the logo path. It should also check that every hash alias returns `powerGuideHash`, and that `shouldRefresh()` is false for a future end or no end and true for a past end.